The session-refresh path in the request callback listener no longer matches how DataProvider, SharedPreferencesUtil and JsonUtils are used elsewhere in the app. It reads the login state and the selected scheme the wrong way, puts possibly-null stored credentials into the login request, and parses the login envelope object directly. The listener should build again and behave as before: re-login with the stored mobile and password, and update the scheme for non-farmer apps.

Today, when a call needs a refresh and refreshCount is 0, the listener reads DataProvider.isLogin as a property. It calls DataProvider.getSelectedScheme() after a successful re-login. It fills a HashMap<String, Any> with SharedPreferencesUtil.getString results, which can be null. It also hands the whole ApiResponseData to JsonUtils.getModel. Other call sites are moving the same way: isFarmerApp() and isSurveyApp() become calls, and mobileNumber, userId and configurations become properties. So DataProvider probably now exposes isLogin as a function and selectedScheme as a property, and these lines have to follow.

The credentials need an explicit fallback to "" because the map's value type is non-null Any. A missing stored mobile or password then sends empty strings, not null, and the server decides what to do with them. For parsing, I could inline data?.toString() here. But other places probably need to turn an envelope's data into a model too, so I'll put a small extension on ApiResponseData next to the data class. It takes the JsonUtils instance and a model class, and returns null when data is absent or does not parse. A null result fails the existing loginResponse != null check, so the success branch is skipped exactly as it is for a parse failure today.

Tests should pin down three things. The extension returns null for a null data field and a populated model for valid data. The refresh request carries empty strings when no credentials are stored. And a response with isInactive == 0 resets refreshCount and triggers the scheme update only when the app is not the farmer app.